FinishActivityClickListener is plain Java, yet in every branch it calls Kotlin's Intrinsics.checkNotNullParameter with the label "this$0" before finishing the stored activity. This ties the class to the Kotlin runtime for no clear reason and makes a simple "close this screen" click harder to read. Clicking should still finish the right activity for each index, just without that noise.

Today onClick switches on index and casts the stored target to one of AdSwitchActivity, CheckPasswordActivity, PhoneType1Activity, TermsActivity, UrlActivity or, by default, WiFiActivity. Each branch passes the cast value to Intrinsics.checkNotNullParameter under the label "this$0" and then calls finish(). That label means nothing in this class. Its only effect is to throw early, with a Kotlin-style message, when target is null. If I drop the check, a null target still fails, as a NullPointerException on finish(). The happy path is unchanged. Only the exception message differs for a null target. I'd rather not swap in Objects.requireNonNull, because that keeps the same noise in another form. The neighbouring listeners (SettingPasswordClickListener, the item click listeners, and the privacy and EULA listeners) are getting the same cleanup, so this keeps the code base consistent.

Once no branch uses Intrinsics, the kotlin.jvm.internal.Intrinsics import has to go too. I'm leaving the casts and the switch structure alone, so a target of the wrong type for its index still fails with a ClassCastException, as it does now. A test should build the listener with each constructor, click it, and check that the matching activity's finish() runs. That pins down the index-to-type mapping, including the default branch going to WiFiActivity.